The scroll check in LinkingListView drops its `scrolling` flag after the first 100 ms poll even when the rows are still moving. A list scrolled by its rows never changes getScrollY(). The flag should stay true for as long as the list keeps moving between polls, because other code relies on it to know a scroll is in progress.

Today scrollCheckRunnable runs every 100 ms and compares getScrollY() against lastScrollY. It clears `scrolling` when the difference is zero and otherwise reposts itself. In a ListView, scrolling moves the child rows and leaves the view's own scroll position alone, so getScrollY() stays at the same value. The first poll therefore sees no difference and clears the flag while the rows are still moving. The polling logic is fine. The measurement is wrong. I will read computeVerticalScrollOffset() instead, which tracks the row movement, and use it both for the comparison and for storing lastScrollY, so the two stay consistent. The Javadoc needs updating to say why getScrollY() is not used.

The test builds a 20-row list and starts the check. It then calls scrollListBy(50) and idles 100 ms, and `scrolling` must still be true. After another 100 ms with no movement, `scrolling` must be false. Probably startScrollCheck seeds lastScrollY somewhere, and that seed should come from the same offset source, so it needs a look.